The parallel download queue handler still points at packages and interfaces that no longer line up with the download manager we now ship. Because of that, nothing ties the queue to the real manager, and no test covers the two running together. I want the queue to drive actual downloads through the current manager. A run that mixes good and bad items should download the good ones fully, record the failure, and report that a retry is needed when the queue asks for one. Without this, queue-level behaviour goes unchecked.

The queue handler still imports a Downloader, DownloadStorage, DownloadQueue, QueueResult and logging helpers from old package locations. It also calls logging in the form logVerbose(context) { … }. BaseDownloadQueue pulls DownloadError from an app-level error package. That no longer matches the DownloadError the manager's listener reports, which lives in the download package. So the queue cannot be wired to the real DownloadManagerApi. I want a small Downloader in app.download.core that wraps the manager and starts downloads on its own scope without suspending. It should pass the manager's listener events on to DownloadObserver, with the payload as the tag, and report an IllegalArgumentException from the manager as a CONTENT_UNAVAILABLE error. Alongside it I need a DownloadQueue interface in app.download.queue.api and a fun-interface DownloadStorage that supplies per-item config. The handler's imports and logging calls move to the receiver style, and BaseDownloadQueue now implements DownloadQueueHandler. Other callers of the old names probably need a look too.

I'd rather adapt the existing handler to the manager than write a second queue. The handler's loop already covers polling, retry signalling and stop requests, and rewriting it would only risk regressions.

The test should use the real manager with one validly signed URL and one forged signature. Parallelism is 2, so both run at once. The fake queue's poll is synchronized, and the marks go into a set because the order of completion isn't fixed. markFailed returns true, so processDownloadQueue must return QueueResult.RETRY. The test should check that the marks are exactly "completed t1" and "failed SERVER_RESPONSE_FAILURE". It should also check that the good file's length equals the served body size, which shows the download finished rather than stopping part-way.